In FillNewProfilePresenter, page 3 updates the progress indicator with an inline UI call, while steps 1 and 2 go through small private helpers. This inconsistency makes the page-change code harder to read and maintain. Page 3 should follow the same style, with unchanged behaviour.

The page-change handler in FillNewProfilePresenter switches on the page number. Steps 1 and 2 already call private one-line helpers, moveProgressToStep1 and moveProgressToStep2, which wrap the view call in ui { }. Page 3 is the odd one out. It writes ui { view.moveProgressToStep3() } inline and then calls disableBackButton. Nothing is broken here. The inconsistency just makes the branch read differently from its siblings, so I'm adding a matching moveProgressToStep3(view) helper next to the others and calling it from the page 3 branch.

Behaviour has to stay exactly the same. The helper must still dispatch through ui { }, it still runs before disableBackButton, and page numbers outside 1 to 3 still change nothing. Inlining the other helpers instead would also be consistent, but it goes against the existing pattern. The view classes elsewhere are getting similar tidying, with onViewRemoved overrides that only call super and the imports they used dropped. Any existing presenter test for page 3 should still pass: the view gets moveProgressToStep3 and the back button gets disabled.